The book source import dialog hides its own behaviour. Cancel, OK, a row tap, and the error and count updates are each handed to a small helper class selected by an integer code. Some of these helpers are imported from packages that have nothing to do with this dialog, such as a Material text-field package and a WebDAV library package. Nobody can tell what the dialog does without chasing those helpers.

I want each action written out in the dialog itself, as the neighbouring import dialogs are being made to do. The loading indicator must always close after an import attempt, whether it succeeds or fails.

Right now `ImportBookSourceDialog` wires `tvCancel` to `MenuClickListener2(this, 0)` and `tvOk` to `ViewActionClickListener(this, 1)`. It forwards `errorLiveData` and `countLiveData` to `WebDavCallbackDispatcher(this, 2)` and `ActionDispatcher(this, 1)`, and it hands each row's root click to `ClickDispatchListener(binding, 0, this, holder)`. Each one passes the fragment plus a numeric selector, so the real behaviour sits in some branch of a class elsewhere. Where these names come from is unclear. `ViewActionClickListener` is imported from a Material text-field package and `WebDavCallbackDispatcher` from a WebDAV library package, and neither has any reason to know about this fragment. The indirection is the problem: reading the dialog tells you nothing, and changing a branch in a shared dispatcher could quietly affect other screens.

I'm going to write each handler inline as a lambda on the fragment. I could keep the helpers and only rename them, but that still leaves the logic split by integer codes. The sibling dialogs `ImportTxtTocRuleDialog` and `ImportHttpTtsDialog` are being moved to plain lambdas in the same pass, so matching them keeps the association screens consistent.

Here is the behaviour I'm writing in:
- **Cancel** calls `dismissAllowingStateLoss()`.
- **OK** creates and shows a `LoadingDialog`, then runs `viewModel.execute { importSelect() }`. In `onFinally` it dismisses the loading dialog and then the fragment.
- **Error**: the observer hides `rotateLoading`, puts the message into `tvMsg` and makes it visible.
- **Count**: the observer also hides `rotateLoading`. For a count above zero it loads `viewModel.allSources` into the adapter and calls `upSelectText()`. Otherwise it shows `R.string.wrong_format` in `tvMsg`.
- **Row click** flips `cbSource`, writes the new state into `viewModel.selectStatus` at `holder.layoutPosition`, and refreshes the selection text.

I'm choosing `onFinally` over `onSuccess` deliberately. A failed import must not leave a spinner stuck on screen with the dialog still open, and `onFinally` is also what the TXT TOC rule and HTTP TTS dialogs use.

There are some edge cases to handle:
- **State loss**: the completion callback can arrive after the fragment's state is saved, which is why I use `dismissAllowingStateLoss` rather than `dismiss` there.
- **Row position**: I read `layoutPosition` at click time, not at bind time, so the index matches where the row is when tapped.
- **Count boundary**: the condition is strictly `count > 0`, so zero is reported as a format error just like a negative count.
- **Spinner**: both observers hide the spinner first, so it never stays up alongside a message.

There are a few follow-on changes:
- The two stray imports go.
- `android.app.Dialog` and `io.legado.app.ui.widget.dialog.LoadingDialog` come in.
- I still need to check whether `MenuClickListener2`, `ActionDispatcher`, `ClickDispatchListener` and the other dispatchers are used anywhere else before deleting any of them.
- I also need to check whether `tvFooterLeft` gets a click listener elsewhere in this dialog, because this edit only makes it visible.

The tests should cover these points:
- Cancel closes the dialog.
- OK shows a loading dialog, and both dialogs close when `importSelect` throws as well as when it succeeds.
- A count of 0 shows the wrong-format text and leaves the list empty, while a positive count fills the adapter.
- An error string lands in `tvMsg` with the spinner hidden.
- Tapping a row toggles its checkbox and sets the matching `selectStatus` entry, including after the list has shifted.